The call-duration display in the doodle session is wrong once a session passes an hour: the hour never increments and the minutes keep counting past 59. Also, nothing records whether the audio tunnel actually came up, which other call logic needs to know.

The countdown tick derives `min` from `elapsedSeconds / (60 * 1000)`, then computes `hour` as `min / (60 * 1000)`. That divides minutes by a millisecond factor, so `hour` stays 0 for any realistic call and `min` is never wrapped, giving displays like 00:75:10. I fix it by computing `hour = min / 60` and then reducing `min` to `min % 60`. The order matters: `second` is already computed from the unwrapped `min`, so the modulo must come after it, or the seconds would include whole hours. A test should check just under and just over the 60-minute mark and a multi-hour value, confirming each field stays within 0–59 and keeps two-digit padding.

Separately, `onChannelEstablished` only turns the speaker on when the AUDIO tunnel is up and keeps no record of it. I set an `audioEstablished` flag there. It also needs a field declaration and probably gets read elsewhere, such as speaker toggling or teardown, which I still need to wire up and check.